The test seed base class can only declare amount defaults on entity fields. Tests that need a text default on a field have no way to declare one. There is also no quick way to store a user whose main job sits in a given department. Tests for department- and user-based rules need both so they can stay short and readable.

Today the seeding helper in FaSeed002 walks key/value pairs and resolves each key as a property, either top-level or as "entry.field". It then calls setDefValue only when the value is a BigDecimal, so a declared amount becomes the field default. Text values are ignored for defaults. I want non-empty Strings to become defaults too. An empty string should not count, because it probably just means "blank" rather than a meaningful default. Making every value type a default could change how existing seeds behave, so I limit it to amounts and non-empty text. The Java precedence of && over || gives the intended grouping. I still need to check that existing callers don't pass String values that would now wrongly become defaults.

I also need a user helper. It builds a bos_user with the given id and name "U"+id, adds an entryentity row with dpt set to the department and ispartjob false, then saves and returns it. That way the job counts as the main one. A test should check that a lookup of the user's admin org returns that department.